The view-binding classes name their parameters and locals inconsistently: the view-holder class uses viewHolderSub and view, and the other bindings use viewHolderMain, viewHolder, helper, container or homeFragment. This makes the bindings harder to compare and review side by side. All of them should follow one convention, with the bound object called target and the root view called source. Behaviour must stay exactly as it is.

In the ViewHolderSub binding, the constructor takes viewHolderSub and view. It stores the holder in this.target and looks up R.id.title as a required TextView for mTitle. unbind() copies this.target into a local also called viewHolderSub, throws "Bindings already cleared." if that local is null, then clears the field and mTitle. The logic is fine. The trouble is that each binding picks its own names. I'm renaming the parameter to target and the view to source, and I'm calling the unbind local target as well, so it mirrors the field.

Inside the constructor the parameter now shadows the field, so the assignment has to keep the explicit this.target = target. In unbind() the local shadows the field the same way, and this.target = null must stay qualified. Otherwise it would null the local, leave the field set, and break the double-unbind check. The ViewHolderMain, PointsListAdapter, OverlayHelper and HomeFragment bindings get the same rename. Any test should only confirm binding and the repeat-unbind exception are unchanged.